The settings row that shows battery level sometimes keeps stale styling. Once the level has been critical, the row keeps the warning icon and critical color even after the battery recovers to a normal level. A row that was hidden also never comes back when its state changes. The row should always reflect only its current state, because a stale warning is confusing to users.

This control is reused and updated in place. The update path hides the row with setVisibility(GONE) and returns early in one case, but nothing ever makes it visible again, so a row that is hidden once stays hidden. I'll call setVisibility(VISIBLE) right after that early return so every update that goes on shows the row. For battery data, the CRITICAL_LOW branch calls setRightValueWithIcon with the info drawable and sets the text color from getBatteryColor. The other branch only calls setRightValue with the title. It never clears the compound drawable or the color, so both carry over from an earlier critical state.

To restore the look I need the text colors as the layout defines them. I'll capture tvSettingsRightValue.getTextColors() as a ColorStateList right after inflation and ButterKnife binding. I'd rather keep that than hardcode a color, since it keeps the state-dependent colors from the XML. In the non-critical branch I'll clear the relative compound drawables to 0 and reset the color to the saved list. Other callers of setRightValueWithIcon might leave icons in the same way, and that probably needs a look. A test should update the row CRITICAL_LOW and then LOW or normal, and check that there's no drawable and the default colors are back. A second test should hide the row and then update it again, and check that it is VISIBLE.